Several local variables in the rate-us submit handler and nearby screens have meaningless names like sss, lle, wght, str_dd and string2. This makes the code hard to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In the rate-us submit listener, the value sent as area_of_improvement is built in steps. activity.likeTags.toString() gives text like "[a, b]", and replaceAll then swaps each comma for a pipe. The result goes into a local called sss, which is passed to jsonObject.put and printed for debugging. The name tells a reader nothing. I'm renaming it improvementAreas, because that is what the server field is. The debug print keeps its literal "sss" label text, so the log output does not change.

The same kind of cleanup applies in a few other spots. The coupon loop gets code, message and discountValue. The tag count becomes tagCount. The weight parsing gets weightToken and parsedWeight. The date-of-birth millis string becomes dobMillis.

This is a rename only. The outgoing JSON keys, the "[a| b]" formatting with its brackets and spaces, and every parse path should all stay identical. Any test should pin down the exact area_of_improvement string for a sample tag list.